The patrol report screens have a private image-upload helper named with a capital letter, `UploadPics`. That breaks the usual Java lowerCamelCase convention for methods and makes it read like a type or constructor. Rename it to follow the convention so the code is consistent and easier to read. Behaviour must not change.

In PatrolReportDetailActivity, the private method `UploadPics(List<File>)` posts the files to the upload endpoint through `MyRxHttp.sendForAsResponse`. It has one caller in this class, in the success branch of the compression flow, which runs once the file list is known to be non-empty. AddPatrolReportActivity has its own private `UploadPics` with two call sites. Both names break the Java naming convention for methods. Because the methods are private, the rename stays inside each class, and no interface or subclass needs to change.

I'll rename the method to `uploadPics` in both activities and update every call site in the same edit so each class still compiles. The bodies stay untouched, including the request construction and the error toasts. The new name doesn't collide with anything, since no other `uploadPics` exists in these classes. This is a pure rename, so there is nothing new to test. A successful build, plus a quick manual upload from both screens, confirms nothing changed.